When importing settings fails, the import screen closes at once, so the error message vanishes before anyone can read it. This affects all three failures: the free version missing, a backup from an older version, and a general import error. The screen should keep the message up until the user dismisses it, and only then close.

At present `showMessage` in the import settings activity calls `AppUtils.showAlert` with only a title and text. Every failure path calls `finish()` right after `showMessage`, so the activity is torn down while the alert is still up. Its window goes with it and the user never sees why the import failed. The fix is to tie the close to the dialog. The fantasy scores package already has `DialogFinishListener`, which finishes an activity when any dialog button is clicked. It is package-private and takes a `FantasyScoresBaseActivity`, so I widen it to public and let it accept any `Activity`. Then `showMessage` can pass one to the overload of `AppUtils.showAlert` that takes a listener, and the three `finish()` calls can go. I reuse this listener rather than writing a new one so the two screens share a single close-on-dismiss path.

Every call to `showMessage` now closes the screen when the alert is dismissed. That is fine because every current caller is a failure that ended in `finish()` anyway, but I note it in a comment. Dismissing the alert with back or a tap outside probably does not fire a click listener, so that case still needs a look. A test should start the activity with the free version absent and check two things: it is not finishing while the alert is showing, and it is finishing after a button is clicked.